The entity classes, and a few item classes with them, are full of redundant casts. There is `(int) (1)` around stack counts, `(double) 0.3` and `(double) 20` around attribute base values, and needless `(EntityType)` or `(SoundEvent)` casts in nearby mod elements. None of these change behaviour, but they make simple lines harder to read and invite copy-paste of the same noise into new entities. I want these call sites tidied to plain literals and uncast expressions. Every equipped item, drop, attribute value and registration must stay exactly as it is today.

In the Sillver entity the constructor equips a `Items.field_151048_u` stack in MAINHAND and a `SillversSunglassesItem.helmet` stack in HEAD. Each is built with `new ItemStack(..., (int) (1))`. The death-loot override drops one helmet the same way. `func_110147_ax` sets four attribute base values through `func_111128_a((double) 0.3)`, `(double) 20`, `(double) 0` and `(double) 3`. The first three are guarded by null checks, and the last is registered first if it is missing. Every cast here is a no-op. `1` is already an int, and passing an int literal to a double parameter widens it implicitly to the same value. So the fix is purely cosmetic: drop the casts and leave the literals.

I am not restructuring anything else in that method. The repeated `func_110148_a` lookups and the guard-then-set pattern stay, and the comments explaining why the last attribute is registered before its unguarded set still apply. One thing needs care: if `func_111128_a` had an overload taking int or float, removing `(double)` could pick a different method. I still need to confirm it has only the double signature. The same goes for any `ItemStack` constructor overloads with the second argument, though `int` is the natural match for `1`. `0.3` is a double literal already, so it is unaffected either way.

The same cleanup belongs in the sibling entity classes and item classes that repeat these patterns. That covers the Utanium attributes, the Louis/Alex Reed entity's `EntityType` builder cast and `SoundEvent` return casts, the item group icon and the armor repair ingredient. For the builder and sound-event cases I need to check the expression types already match the target without the cast, or compilation will fail. There is no behavioural change to test beyond a successful build. A quick in-game spawn check would confirm equipment, the single helmet drop, and the attribute values 0.3, 20, 0 and 3 are unchanged.